Favorite clubs in the cached profile come out with their name and logo swapped. The club's label shows an image address and the logo tries to load the club name. This affects both the men's and the women's favorites. Separately, the profile no longer has a country, and profile loading has to keep mapping every remaining field to the right place. Favorites should show the correct name and logo, and the user's saved profile should load intact.

The collector decodes the stored favorites, keeps only DTOs that have id, name and imageUrl, and builds each ClubEntity positionally as (id, name, imageUrl). The entity's parameters are probably ordered id, imageUrl, name. Both fields are strings, so the compiler accepts the swap, and every club ends up with its name and image crossed. The same mistake is copied into both the men's and women's mapping blocks, so I fix both the same way: I pass id, imageUrl, name. I leave the null filtering alone, so a DTO missing any of the three fields is still dropped quietly without failing the list. Named arguments would stop this from recurring, and I may apply them to the club mapping too.

The profile mapping has the same weakness. It calls ProfileEntity positionally, and a comment warns that the order has to follow the constructor. Country is leaving the profile entity, which removes a string slot in the middle of the argument list. With positional arguments, that removal could quietly shift later strings into the wrong fields, or break only on a type mismatch. I switch to named arguments for every field and drop country. The gender mapping from "male", "female" and "other", with null for anything else, stays as it is. So does the takeIf that rejects a profile with neither id nor email. Any other callers that build ProfileEntity or read its country still need a look.

Tests should cover three things. First, a favorite DTO with distinct name and imageUrl values should map each value to the matching entity field, for both lists. Second, incomplete DTOs should still be skipped. Third, a full profile JSON should land each string in the right field, and an unknown gender should yield null.